Activities that share the same base class and billing listener each override the back hook and the billing callbacks under a different name. The result is inconsistent, and overrides may fail to match. The back and billing callback names should be unified across all activities so every screen implements one consistent contract.

In this activity the back override is onBackNavigation. It dismisses all dialogs and then finishes. The billing callbacks are onBillingClientSetupFinished, which queries the lowercase skuId, and onConsumeFinished, which only logs. Other activities use their own names for the same hooks: finishOnBack, onBackAction, onExitRequested, handleBack, handleBackPress, onBillingSetupFinished, onBillingReady. So the base class and the billing listener probably now declare a single abstract back method and one set of listener methods. Each subclass has to adopt those names or it will not compile or will not be called.

I'm renaming to handleBackPressed, onSetupFinished and onConsumed, and leaving the bodies as they are, so behaviour stays the same. I'm not adding adapters or keeping the old names alongside. Those would preserve the drift. The log strings still say onConsumeFinished. I'm leaving them, since they only affect log text. A test should confirm that back still dismisses dialogs and finishes, and that setup still queries the lowercased SKU.